A cloud save that compresses very well, such as a map of 2000 repeated "0" characters, reads back as an empty string. The stored data is intact, but the player loses the save on read. Highly repetitive saves must read back exactly as they were written.

The LZ4 block decompressor in LZ4Utils gives the output buffer room for 16 times the compressed size. A long run of identical characters compresses far better than that, so `decompress` throws. The outer catch logs the error and returns "". That is the cause. A frame format would store the original length, but the cloud form is a raw LZ4 block with no length header. Changing the stored format would also break saves already in the cloud. I keep the 16× attempt because it covers typical text. Only when it fails with an `LZ4Exception` do I retry with 255 times the input size. An LZ4 block cannot expand more than about that, so the retry bound is sufficient. Other failures still fall through to the existing catch.

In CloudSaveJobsTest, the round trip test should also save a second slot, "map", holding a JSON string with 2000 zeros. It should assert that the save returns ret 1 and that the read returns identical data. I'll also note the long-run case in the class comment.